In the BBS post list, any entry whose type is neither POST nor LESSON makes the adapter produce no view. The list then crashes when it tries to render that row. Unknown or future entry types should instead appear as empty rows so the list keeps working.

The createView method in BBSPostListAdapter only inflates a layout for the POST and LESSON types. For LESSON it inflates view_item_bbs_lesson1 and tags it with a ViewHolderLesson. For any other type convertView stays null and is returned as null, and its own doc comment says getView then fails in bindView when it reads the tag. So any new or unexpected item type in the data takes down the whole list. The simplest fix is a final else branch that builds a plain View from mContext. That returns a real, empty view instead of null, and I update the doc comment to say so.

This fallback view carries no tag. I still need to check that bindView, and getView's reuse of convertView, handle a view with no holder by skipping it, and don't cast a null tag or bind data into it. A test should feed in an item of an unsupported type and assert that getView returns a non-null view without throwing. It should also check that POST and LESSON rows still bind as before.